The screenShot action on the Screem plugin never answers JavaScript. It grabs the decor view's drawing cache but does nothing with it, so callers wait forever. It should return the screenshot as a Base64 string, or report a clear error for an unsupported destination type.

Right now the screenShot branch of execute enables the drawing cache on the activity's decor view and calls getDrawingCache, then throws the bitmap away. Even processPicture, which already compresses to JPEG or PNG and builds a Base64 string js_out, never hands that string to anyone. Its default case just breaks silently. The callback is never completed, so the JS promise hangs. I want execute to feed the drawing cache straight into processPicture. In both the JPEG and PNG branches it should call this.callbackContext.success(js_out). The default destination case should call failPicture with "Unsupported destination type." so an odd request gets an error rather than silence. I'm reusing the existing encoding path rather than adding a new one.

The test should run screenShot with PNG arguments ([80,0,"PNG",0,0,false]) on a real activity and assert the result status is OK. Alongside this, getLocation in the common tools plugin moves to requestSingleUpdate, and the same test checks that no location listener lingers.